The device-identity fields in Labels carry misleading names. They are called prefix, suffix and unusedFlag, but they actually hold the controller's CPUID, the SIM card's ICCID and the activation status. The "eb903805" packet handler fills them, and the About and Register screens read them. The name unusedFlag is the worst of the three, because it drives the visible activated/not-activated label. Anyone reading the code is sent down the wrong path. The fields should be renamed after what they hold. Every screen must keep showing exactly the same values and activation text as it does today.

The "eb903805" branch in PacketCodec is the only place these fields are written. It takes bytes 4 to 16 of the raw packet into Labels.prefix, bytes 16 to 36 into Labels.suffix, and byte 36 into Labels.unusedFlag. The screens that read them already treat them as CPUID, ICCID and activation. RegisterActivity and RegisterAboutClickListener label them "CPUID:" and "ICCID:" and map a flag of 1 to 激活. In this Kotlin activity, prefix is saved to the "dev_iid" shared preference, shown in devPrefix, used as the equipment code in loadEquipmentInfo's URL, and the flag picks between the two machine-status strings. The names describe neither the data nor how it is used. I am choosing cpuId, iccid and activationStatus.

I want a plain rename, not a wrapper object or accessor methods. Labels is a bag of static fields that Java and Kotlin both reach into directly, and changing that shape would widen the change for no gain. Every reference has to move together: the PacketCodec writer, ActivityClickListener, RegisterAboutClickListener, RegisterActivity, and every spot in this activity (onCreate, onResume, onStart, loadEquipmentInfo). The Labels declaration itself probably needs the rename too. The comments that mention unusedFlag should follow. While I'm in PacketCodec, the vaguely named CalibrationData and TrackState fields get descriptive names in the same spirit.

Behaviour must not change. The shared-preference key stays "dev_iid", and the view IDs devPrefix and devSuffix stay as they are, because they are layout and storage names rather than Labels fields. The loadEquipmentInfo URL still appends the CPUID and still ignores its code argument. The status check stays an exact comparison with 1, so 0 and negative values still read as not activated. A test should feed an "eb903805" packet through the codec and check that cpuId, iccid and activationStatus hold the same slices and byte that the old fields did. It should also confirm that a value of 1 shows the activated text and any other value does not.